The SDK's networking code is written against request, queue, listener and error types with short, unclear names such as l, m, n and s. That makes it hard to read and maintain. It should use the standard Volley API names instead, and every SDK request should still go through one shared queue.

Today VolleyMan holds one static instance. Its queue is built as `new m()` with no arguments, and `addToRequestQueue` takes an `l<T>`. The request classes use the same letters throughout: `l.a` for priority, `n.b` and `n.a` for listeners, `s` for errors, and `d` for the retry policy. Moving to `RequestQueue` and `Request` means I have to build the queue myself. The standard `RequestQueue` needs a cache and a network, and it does not dispatch anything until `start()` is called.

I'll use `NoCache` rather than a disk cache. PriorityRequest and PriorityStringRequest already call `setShouldCache(false)`, so a real cache would never be used. The network will be `BasicNetwork` over `HurlStack`, and the constructor will call `start()`. The constructor stays public, so a stray `new VolleyMan()` would spin up a second running queue; that probably deserves a look later.

Every request and downloader class needs the same renames: `Request.Priority`, `Response.Listener`/`ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `StringRequest` and `JsonObjectRequest`. A test should check that a queued request actually reaches its listener, which proves the queue started. It should also check that IMMEDIATE priority download requests still get dispatched.